On app start, the app-open ad manager begins loading an ad and arms the 15-second splash timeout before the rest of its state is set up. Because of this, the first load and the timeout can run against fields that are not yet initialised, or whose values later get reset. Startup should only begin loading and start the timeout once the manager is fully constructed.

The first `init` block of `AppOpenManagerClass` registers the lifecycle callbacks, calls `loadAd()`, and creates `timer` and `task` with a 15000 ms schedule. Kotlin runs property initializers and `init` blocks in the order they appear in the class body. That block sits near the top, while many properties are declared further down, including `timer`, `task` and `isSplash = false`. So `loadAd()` and the timer setup run before those later initializers. Anything they read may still be default or null, and anything they write may be overwritten when the later initializer runs, `isSplash` being the obvious case. I keep the lifecycle registration in the first block. The ad load and timeout go into a second `init` placed right after the `timer`/`task`/`isSplash` declarations. I still need to check that no property declared after that point is used by `loadAd()`.

While in this file I also write the full-screen callback assignment as an explicit `setFullScreenContentCallback` call. It does the same thing, and it still happens before `show`. A test should construct the manager and check that the first load sees fully initialised state and that the timeout still fires `moveToNextActivity("Timeout")` once.